Two local names in the entity event handler are misleading. In the drop handler the killer is called `p`, which suggests a player, yet it can be any living entity. In the tick loop, a list of callbacks is called `entities`. Clearer names would make the code easier to read and safer to change.

In the death-drop handling, the killer is read from `event.source.entity` with a safe cast to `LivingEntity`. The result is stored in `p` and passed to `DropTables.getDrops`. The comment above it already says this is the killer, including when the killing blow came from a projectile or spell, and the cast is to `LivingEntity`, not a player. So `p` wrongly suggests a player. I am renaming it to `killer` to match the comment. In the periodic tick code, `subscribers.forEach` destructures each entry into an interval and a collection. Each element of that collection is invoked with `entity`, so the elements are callbacks, not entities. The name `entities` is confusing because `entity` is already in scope right next to it. I am renaming it to `callbacks`.

Both names are local, so nothing outside these blocks needs to change. The behaviour stays exactly the same: the same value is passed to `getDrops`, and the same modulo check on `gameTime` gates the invocation. Existing tests should pass as they are, and no new test is needed.